The bookmark notes bottom sheet's view model no longer lines up with the rest of the app. Its share payload is still typed as a bookmark-notes-specific event, but the fragment now checks for the shared share-chooser data type. It also imports SingleLiveEvent from an outdated package and calls a highlight repository method that no longer fits. The sheet should again load a bookmark's highlights and open the share dialog with its highlights and notes.

Today BookmarkNotesBottomSheetViewModel publishes a BookmarkNotesShareContent, holding the list of highlight texts and the list of notes, through a SingleLiveEvent imported from the old livedata package. loadHighlights calls highlightsRepository.getHighlights(bookmarkId). Elsewhere in the project, getHighlights appears to be the name for the flow of all highlights that NotesViewModel collects. The per-bookmark lookup probably needs the more specific name getHighlightsForBookmark, which I should confirm in the repository. The fragment's showShareDialog now checks `navigate is ShareChooserState.ShareChooserData` and reads highlights and notes from it. My current payload type would never match that check, so the share dialog would never open.

I'll switch the event and the exposed shareContent LiveData to ShareChooserData and build it from the same two mapped lists. I'll move SingleLiveEvent to app.livedata, as DeeplinkViewModel does, and call getHighlightsForBookmark. I'm not introducing a new share type, because the fragment already depends on ShareChooserData. The behaviour stays the same: an empty result still becomes Empty and never a Success with no items. publishShareContent still assumes the state is Success, and the cast throws otherwise. The fragment casts highlights and notes to List<String>, so I need to check that ShareChooserData's field types line up with what I pass; note may be nullable. A test should check that a non-empty load yields Success, an empty load yields Empty, and that publishShareContent emits a ShareChooserData whose lists match the highlight texts and notes in order.